The deep-save result screen and the battery main screen still reach EventBus and the package/label pair through unclear one-letter calls like a, b and c, and the pair's .b field. Nobody reading the code can tell what registers, unregisters or posts, or which half of the pair is the package name. These calls should use the library's readable API so the code can be reviewed and maintained.

In DeepSaveResultActivity, preInit calls EventBus.getDefault().a(this) and onDestroy calls .b(this). The rotation logic reads objectStringStringPair.b both to look up indexOfPackage and to store DEEP_SAVE_SHOWN_PACKAGE in preferences. BatteryMainActivity does the same and also uses .c(event) to send StringHolder messages. These one-letter names say nothing about intent. From how they are used, a is registration when the screen starts, b is the matching unregistration in onDestroy, and c is posting. The pair's .b is the package name, since it is passed to indexOfPackage. I'll switch to register, unregister and post, and to Pair.second. That probably means the imports should point at the standard EventBus and the framework Pair rather than whatever supplies the short names now. I need to check those imports in each file.

The mapping has to be exact. Swapping register and unregister would leak the activity or drop events, and taking first instead of second would save the label rather than the package. Other files likely use the same calls and need the same treatment, so I'll search the project for them. A test should check three things. Opening and closing the result screen leaves no subscriber registered. A posted StringHolder reaches the main screen while it is visible. The stored DEEP_SAVE_SHOWN_PACKAGE still advances to the next package and wraps to data.get(0) when no later package exists.